The contact picker crashes on devices that have no SIM address book, such as phones without a SIM card or without the icc provider. It should open anyway and list the phone's own contacts, reading no SIM entries in that case.

The contacts dialog queries content://icc/adn through getContentResolver().query and then loops with cur.moveToNext() and calls cur.close() without any check. When no SIM card is present, or the device has no icc provider, query returns null. The first moveToNext then throws a NullPointerException, and the whole picker fails even though the phone's contacts were fine. I could wrap the block in try/catch, but a null cursor is the documented outcome of query, not an exception. So I will guard both the loop condition and the close with cur != null. With a null cursor, contactslist2 stays empty and the size check skips the sort. The step that marks SIM contacts among the phone contacts then has nothing to match, which is the right result. I will also extend the comment to state that no SIM entry is read in this case.

For the test, I can register a null provider for the "icc" authority with ShadowContentResolver.registerProviderInternal so the query returns null. I will add one phone contact, "Ann" with number "111", open the picker, and check that the list reads "Ann 111;". That proves the dialog opens without a SIM store and still shows the phone contacts.